ActionButtonBinding, like the project's other data-binding classes, gives callers no static way to inflate its layout or to bind an existing view. Callers have to reach into DataBindingUtil and know the layout resource themselves. Each binding should offer the usual inflate and bind entry points so call sites stay short and consistent.

ActionButtonBinding is an abstract ViewDataBinding with setters such as setStyle taking a BindingClickListener. Today it exposes no static factories, so any code that wants one must call DataBindingUtil.inflate or ViewDataBinding.bind and pass the layout id itself. That is easy to get wrong and repeats across call sites. The layout this binding belongs to is R.layout.custom_screen_confirm_button_container. The mapping from class to layout is not obvious from the class name, which is one more reason to fix it in one place.

I'll add the standard trio: inflate with parent and attachToRoot, inflate with only an inflater (null root, not attached), and bind(View), which casts the result of ViewDataBinding.bind with a null component. The same pattern goes into FlexTextBinding, CenterTextBinding, SearchBarBinding, ViewStateBinding, HomeBinding and the others, each pointing at its own layout. A test should check that inflating returns an ActionButtonBinding whose root comes from that layout, and that bind on such a view returns the matching instance. Call sites that still go through DataBindingUtil directly can probably switch over, but that needs a look.